The background worker that posts the wind and UV index notifications reports success as soon as it starts the forecast request. It does not wait for the response. The system can therefore end the process before the response arrives, and the notification never appears. The worker should stay alive until the forecast has been fetched and any notifications are posted, so that scheduled alerts arrive reliably.

Right now `doWork` builds a Retrofit call for the forecast and hands it to `enqueue`. That returns at once, so the worker returns success before any response exists. The existing comment already admits that the result says nothing about whether a notification went out. Once `doWork` returns, WorkManager considers the job finished and may let the process be killed. The callback that posts notifications then never runs. Since `doWork` already runs off the main thread, I can call `execute()` synchronously and keep all the existing handling. I'll turn the anonymous `Callback<forecast?>` into a local value. I'll call its `onResponse` with the executed response and route an `IOException` to `onFailure`. That keeps the notification logic unchanged. It also avoids rewriting it as a coroutine or a `ListenableWorker`, which the plain `Worker` base class doesn't need.

Edge cases: the call may be null if `RetrofitProvider` yields nothing, and `let` skips it the same way `?.enqueue` did. Errors that are not IO, such as a runtime error during parsing or inside the callback body, now propagate into the outer `catch (e: Exception)`, which still returns success. Network failures are still dropped, with the next periodic run as the retry. A test should confirm that notifications are posted before `doWork` returns, and that an IO failure still yields success without crashing.